Callers want a simple, general way to ask whether notifications are currently on and not muted, without depending on the older, oddly named query. Also, the Vietnamese doc comment about resetting an expired temporary mute sits above the wrong method and should describe the reset method it belongs to.

Right now the Vietnamese comment explaining that the temporary mute state is reset once its time runs out sits directly above onPushReceived, which already has its own short doc comment. The result is two stacked doc blocks, and resetExpiredNotiTimer, the method the comment actually describes, has none. I'm moving that block down so it documents resetExpiredNotiTimer, and onPushReceived keeps only its one-line summary.

For the query, I'm adding isEnabled next to isNotiEnabled. It simply delegates to isNotiEnabled instead of renaming or duplicating that logic, so existing callers keep working and the mute rules stay in one place. I still need to check the callers in other files and decide where to switch them over. A test should show that isEnabled always returns the same value as isNotiEnabled, both with notifications enabled and during an active mute.